Signing a CAP file with -d still signs only the plain code when the key is a symmetric key or an RSA key that signs the code directly; the Descriptor and Debug components are left out. A ready-made signature loses the algorithm given with -a, and a ready-made extradition token is stored as an install token. All three should be recorded as requested, because otherwise the file info and the card see the wrong data.

In generateDAP, the DAP_DEBUG bit (0x8000) is taken off and only passed to getLoadFileDataHash. Option 0 with an OPKey, option 2 with an SSLCert, and option 2 through cryptoHelper.signPacked all use the raw code array. So -d only changes the hash-based options. My fix is to pick the data once, as getCodeDebug() when the debug bit is set and code otherwise, and use it on those three direct paths. The hash paths already pass debugOptions, so they stay as they are. In the shell, the ready-made signature branch calls appendDapBlock with a fixed 2, so -a GP211 is lost. It should pass algo; the existing comment says an invalid --algorithm still throws before this point. The extradite command with a 256-character token calls appendInstallToken and should call appendExtraditeToken instead.

The test should run /cap-sign -d with a 16-byte key and check the retail MAC value over code plus Descriptor that the info prints. It should then add a ready-made signature with -a GP211 and a ready-made extradition token, and check the RSA description, "Extradite Token : 1" with the 5A5A token, and the Security Domain AID and Load file AID lines. Last, it re-signs with -d and an RSA key, reads the file back, and verifies dapBlocks[0] with SHA1withRSA over getCodeDebug(). That default RSA path is probably option 2.